The archive search activity and a few other screens still cast every `findViewById` result explicitly to the concrete widget type. Examples are `(RecyclerView)`, `(ProgressBar)`, `(TextView)` and `(SearchView)`. The generic lookup makes these casts unnecessary, so they add noise, and lint or the IDE flag them as redundant. The goal is for these view lookups to read without the casts while keeping exactly the same behaviour, so the code is shorter and no longer triggers redundant-cast warnings.

In this activity, `onCreate`, `setupPopup` and `setupSearchView` assign views by calling `findViewById` or `popupView.findViewById` and casting the result. In `onCreate` these are `recyclerView`, `spinner`, `toolTipLayout` and `calendarButton`. In `setupPopup` they are the two date text views, the two clear buttons, and the local `popupSpinner` and `gridLayout`. In `setupSearchView` it is `searchView`. Each target is either a field or a local variable declared with the concrete type, so the generic `findViewById` can infer the return type from the assignment. The casts are leftovers from when the method returned a plain `View`, and they are probably what the redundant-cast warnings are pointing at.

The fix is to drop the casts and leave the assignments as they are. I could instead introduce a helper or switch to view binding. That would be a far larger change, and it would not match the other places in the project that use the same lookup pattern. The goal is simply to remove the warnings everywhere in the same way. So I apply the same edit to `YoutubeOverviewActivity`, `RssActivity`, `RssDetailFragment`, the view holder in `ArchiveSearchAdapter` and `YoutubeDialogActivity`. In `YoutubeOverviewActivity` there are also extra parentheses around the call, which can go too.

Inference only works when the target's declared type is specific. Locals such as `popupSpinner`, `gridLayout` and `playerView` are declared as concrete types, so they are fine. I still need to check that none of the fields touched here are declared as `View` while code elsewhere relies on a cast to a subtype. If one were, the result would be a compile error, not a change in behaviour. This does not change nullability: the adapter's null checks on `snippetView`, `thumbView` and `cardView` stay as they are. A mismatched widget type still fails at run time with a ClassCastException, just as it did with the explicit cast.

No new test is needed. A clean build is what pins this down, plus a quick run of each affected screen: the archive search list and popup, the RSS pager and detail view, and the YouTube screens. That confirms views still inflate and bind, and the compiler already guarantees the inferred types line up.